Two Robolectric screen tests, OrderStatesScreensTest and CancelOrderScreensTest, each carry their own copy of the same long setup. It fetches the back end's newest order, stores it in the in-memory database, runs the launch's order-state step, then opens TopViewActivity and waits until the normal-order pager shows the on-order page. The copies can drift apart, and they make each test hard to read. One shared relaunch-with-an-order-under-way step is wanted that both tests call. Test behaviour should stay the same.

Right now the helper in OrderStatesScreensTest that brings the app to the on-order screen does everything inline. It posts to api/v1/GetOrderHistory with the user token and an appKey, asking for pagingIndex 1 and maxCount 1. It turns the reply into a GetOrderHistoryResponse by round-tripping it through Moshi. It inserts that into an OrderDbRepositoryImpl over the InMemoryAppDatabase and runs executeOrderStateTask on the provided LaunchTaskRepositoryImpl, both inside BuildersKt.runBlocking. Then it builds TopViewActivity and idles until NormalOnOrderFragment exists and the ViewPager2 inside NormalOrderFragment sits on NormalOrderPage.ON_ORDER_PAGE. CancelOrderScreensTest's cancelFromTheOnOrderPageCancelsAtTheBackEnd opens with the same sequence, and its comment describes the same idea: the current order as the app stores the back end's newest one.

The problem is duplication, not a fault. Two copies of this wiring must stay in step. That covers the DAO accessor call, the provider name "tokenRepositoryProvider", and the pager wait. If one copy changes and the other doesn't, the tests quietly start testing different launches.

StandInSignUp already holds the shared test plumbing: find, idleUntil, post, json and provided. So the sequence belongs there as a static method. It takes the Context, the Moshi instance, the user token and the appKey, and returns the FragmentActivity. I'm passing these in rather than reading them from some shared state because the two callers hold them differently. OrderStatesScreensTest reads them off a signUp object, and CancelOrderScreensTest keeps them as fields. Taking plain parameters keeps the helper free of either test's layout.

Package-private visibility is enough, since both tests live in the same screens package. Returning the activity lets OrderStatesScreensTest keep returning it directly. The cancel test can go on finding its fragments from that same activity.

Moving the code means StandInSignUp needs imports for FragmentActivity, ViewPager2, DatabaseProviders, GetOrderHistoryResponse, InMemoryAppDatabase, OrderDbRepositoryImpl, LaunchTaskRepositoryImpl, NormalOrderFragment, NormalOrderPage and NormalOnOrderFragment. It probably already imports or can reach TopViewActivity, Robolectric, BuildersKt and EmptyCoroutineContext, but I still need to check that it compiles. In OrderStatesScreensTest the now-unused imports go away: json, post and provided, ViewPager2, the database and launch types, TopViewActivity, NormalOrderFragment, NormalOrderPage, the coroutine builders and Robolectric. It keeps find and idleUntil if other tests in it still use them, plus NormalOnOrderFragment and its view model. CancelOrderScreensTest loses its matching imports. It keeps LaunchTaskRepositoryImpl, json, post and provided, because other tests there probably still use them.

The behaviour has to match exactly: the same request body, the same insertion before the launch step, and the same two idle waits in the same order. The pager wait must still read the pager from NormalOrderFragment's view after NormalOnOrderFragment appears. Otherwise find could return null. No new test is needed. The existing on-order state tests and the cancel-from-on-order test, run after the move, should pass unchanged, and that is the check that the shared step reproduces the old setup.